Job requests are created, looked up and updated with bare integers for their type and status (1, 2, 3, 4), which makes it hard to tell what a given call means. This is the case in the re-collection monitor and in the job request handler. Readers should be able to see "new", "in work", "ready", "failed" and "read device" at each call, without changing any behaviour.

In MonitorReCollection, the duplicate check calls JobRequest.find with device, 1, 1, 2 and the range myFrom–myTill. A new request gets setStatus(1) and setType(1). Going by the handler's own comment, status 2 means running, 3 success and 4 failure. That makes 1 "new", and type 1 is probably a device read. The magic numbers are the whole problem. The meanings live only in comments and in people's heads, so the find arguments are easy to misread or reorder.

I'll name these values in one place on JobRequest: TYPE_READ_DEVICE, STATUS_NEW, STATUS_WORK, STATUS_READY and STATUS_FAILED. A separate helper class or an enum would spread the change across the persistence layer and the stored integers. Constants keep the stored values exactly as they are. In the handler I'm replacing the setStatus literals. The factory.jobRequests(1, 1) and (1, 2) calls still take literals, and I still need to check what their parameters mean before converting them. A test only needs to confirm that each constant equals its old number, so stored data and the find lookup keep working unchanged.